The terms screen renders its content from the whole profile load state, not from the single document the route points to. The screen should receive just that document, still in its loading, error or success state, so it shows the right terms from the first frame.

Right now TermsViewModel exposes acceptedState, which is the profileFlow of userRepo cast to ProfileRepository. It is shared eagerly with ChargesFlowCollector(null) as the initial value. The screen collects that flow and passes the result on as its doc, so each caller has to pick the route's document out of a Profile itself. I'd rather derive it once in the view model. I'll add a second StateFlow that maps acceptedState through documentOf(savedArgs.id). That keeps the profile's load state as it is, so loading and error pass through unchanged, and it stays eager with the same initial value.

Deriving from acceptedState, instead of from profileFlow a second time, keeps a single upstream subscription. It also keeps the two states consistent. The screen then reads documentState with collectAsState. I should check how documentOf treats an id that has no matching document. A test should pin that case down, along with a document passing through while the profile is loading and once it has loaded.